When a player's avatar fails to load in the player market row, it shows the Giannis home avatar drawable instead of the generic fallback avatar. Players whose images fail to load look like a specific real player, which misleads users. Failed loads should show the same fallback avatar used for the placeholder and for missing URLs.

In PlayerMarketRow the NetworkImage is built from avatarImageSource with img_arena_fallback_avatar as its fallback source. It also uses that drawable as placeholderRes. Only errorRes differs: it points at img_arena_giannis_avatar_home. The comment above the call even says a different drawable is shown on load error. That looks like a leftover from testing or a copy-paste. The result is that any network failure shows one specific player's face in place of whoever the row is for.

The fix is to set errorRes to img_arena_fallback_avatar as well, so all three states agree. I also reword the comment to say the fallback avatar serves as fallback source, placeholder and load error image. The Giannis drawable may still be used elsewhere, so I leave that resource alone. A test, probably a screenshot or UI test, should force a load failure on a row and check that the fallback avatar is rendered, not the Giannis image.